When a story's background music fails to start (the downloaded file can't be set as the data source, prepare throws, or start fails), the MediaPlayer that was created is abandoned without being released. It should be freed whenever startup fails, so failed story music doesn't leak native player resources.

Today playStoryMusic fetches the music file and returns early if that fails, so no player exists yet. After that it builds the MediaPlayer inside runCatching and then calls setDataSource, sets isLooping, prepares and starts it. Only when all of that succeeds is the player published to music.value. If any step throws, runCatching swallows the error, and the player is local to that block. Nothing holds it and nothing releases it. MediaPlayer holds native resources, so each failed attempt leaks one.

I'll create the player before runCatching so it is still in scope afterwards. On failure I'll release it, wrapping that release in its own runCatching because release can itself throw on a player in an odd state. The success path stays as it is: publish only after start. A test should check that a bad data source or a prepare failure releases the player and leaves music.value untouched.